The coroutine-style classes ScrollAnimation and WorkerTask override n and p with parameters named c_ and o. Those names say nothing about what is passed in. Anyone reading the state-machine bodies has to work out by hand that one argument is the continuation the copy should complete and the other is the resumed result passed to a6.e0_2.e0. The parameters should have names that state their roles, so the code reads more easily. The names should match across these classes. Behaviour must not change.

In ScrollAnimation, n builds a fresh ScrollAnimation from the stored fields and the first argument, which is the continuation. For stateIndex 0 it copies offset, transitionState and entry. Otherwise it copies holder, offset and spec. The second argument is ignored, as the existing comment says. In p, the argument is the value the coroutine is resumed with, and every branch passes it to a6.e0_2.e0. Naming them c_ and o hides all of this, so I am renaming them to completion and value in n and to result in p.

I am renaming rather than restructuring because the readability problem is only the names. The label checks, the "call to 'resume' before 'invoke'" errors and the fraction check in p all stay as they are. In WorkerTask the second argument of n does matter: for bodies 0, 5, 6 and 9 it is stored in owner. So I use "value" there too, not a name that implies it is always unused. That keeps the two classes consistent, since they implement the same h8.i and q8.e_2 interfaces. Kotlin overrides may rename parameters, but named-argument calls through the interface could probably trigger a warning or resolve differently. I still need to check whether any caller uses named arguments for n or p.

Every use inside the bodies has to change along with the signatures. That covers each a6.e0_2.e0 call and each constructor call that takes the completion. A missed one would not compile, so the compiler catches omissions. No new test is needed beyond the existing behaviour. It is still worth confirming that resuming a copied ScrollAnimation through either stateIndex path reaches the same labels and results as before.